The drink turntable fragment calls short, unclear members of the utilcode library (`p.i` for logging the spin result, `ToastUtils.u` for showing it). These don't match the library's public names, so the code fails to build against the real utilcode API. It should use the library's documented logging and toast calls.

Right now `startSpin()` picks a random number from 0 to 359 and logs it through `p.i`, imported from `com.blankj.utilcode.util`. When the rotate animation ends, `onAnimationEnd` resets `mSpinning`, re-enables the button and shows the result with `ToastUtils.u(res)`. Neither `p` nor `u` is a name I can count on in utilcode. The real API uses `LogUtils` and `ToastUtils.showShort`, so I'm switching to those: `LogUtils.i` keeps the info level and the same tag and message arguments, and `showShort` shows the same short toast. I'd rather not add a local alias or wrapper, because that would hide the real API and make every caller depend on an odd name.

The same mapping has to go into the other files using these calls, and the level has to stay right in each: `p.i` becomes `LogUtils.i`, `p.k` becomes `LogUtils.e`, `p.t` becomes `LogUtils.d`. Fully qualified calls need the same change, not just the imports. A test should confirm the module builds and that the spin still shows the chosen result as a toast when the animation ends.